When the location-permission dialog is confirmed and the permission is already held, the saved state is updated and the listeners run, but the caller's onGranted callback never fires. So the action waiting on the grant silently does nothing. The callback should run on this path as well, just as a caller expects after a successful grant.

In the button handler, one branch asks the system for the coarse and fine location permissions through PermissionHelper.requestPermissionsNow, and onGranted is handed to a PermissionResultHandler. The other branch, where no request is needed, sets locationHelper.asked and granted, saves, and runs every Runnable in locationHelper.listeners. Its comment even says onGranted is not called there. So a caller that passed onGranted gets nothing on the fast path, which is probably the usual case once the permission is held.

I'll call this.onGranted after the listener loop, guarded against null, so the order stays the same: save, then listeners, then the callback. I won't put onGranted into the listeners set, because that set is shared and would keep the callback after this one use. The existing warning about changing the set while the loop runs also argues against that. A test should check that onGranted runs exactly once on this branch, after save and the listeners, and that a null onGranted does not throw.